The legacy rules tests are flaky. They check outcomes right after a tap or after a fixed pause: the 403 from a wrong password, the error shown on a bad personal identity number, the continue button turning enabled, the waiting screen going away after a cancelled BankID sign, and the 403 when a session has expired. When the backend or the UI is a little slower, these checks run too early and fail even though the app behaves correctly. Each check should wait for its outcome, the way a user waits, and still fail clearly when the outcome never comes.

Today the wrong-password test taps "Log in", calls device.settle(1000) and then checks backend.requests for a "POST /legacy/auth/basic -> 403" entry. The other tests check straight away. The personal-number test reads the EditText error and continueButton.isEnabled right after typing. The cancelled-BankID test asserts that "Waiting for BankID" is gone and that a 409 request is recorded. The expired-session test looks for any "-> 403". None of these outcomes is guaranteed to exist at the moment of the check. Network replies and view updates can land later, so the fixed pause is only a guess and the instant checks race the app.

The device already has waitUntil, and the shared start() now uses it in place of its settle loop. So I'll poll each condition with device.waitUntil instead of sleeping longer. A longer settle would only slow every run and still guess. Where waitUntil's result can be the assertion, I wrap it in assertTrue, and in two places give a message, backend.requests or device.texts(), so a timeout says what was actually there.

Where a later check reads a specific value, I wait first and then keep the exact assertEquals. For the credentialsError view, I wait for it to be visible and keep the assertEquals on its visibility. For the personal-number error, I pull the lookup into a small local error() function, wait for it to be non-null, then assert the exact message. Waiting only for "not null" keeps a wrong message failing on the string comparison rather than in a vague timeout.

Some checks stay instant: assertFalse on continueButton right after the error shows, the activity type checks, and the absence of a "POST /legacy/auth/bankId" call. A negative like the bankId call can't be waited for in a meaningful way. The "Waiting for BankID" check is different, since it is waiting for something to disappear, so it becomes a waitUntil on !shows(...). The sibling tests switch to seen(), assertPage and waitUntil in the same style, so this file should match them.